After a card payment through CMI, the app never checks with the server whether the payment went through, because verifyCmi in the payment presenter is empty. The order then stalls. Checking the reference should continue to upsells when the payment succeeded and show the card-failure message otherwise.

Today verifyCmi(String id) in PaymentPresenter has an empty body. Whatever calls it after the CMI flow returns gets no response and has no way forward. I want it to call OrdersApiCall.verifyCmi with the id and act on the answer. In onSuccess I parse the body as JSON and read "result". Only a case-insensitive "success" continues to sendUpsells(), which is the step the other payment routes probably take next. Any other value, a missing field (optString defaults to ""), or a JSONException shows paymentView.showCardFailed(). That way a malformed reply never counts as paid.

In onError I log through AppLogger.printRetrofitError and also show the card failure, so the user is never left waiting. I still need to confirm that OrdersApiCall exposes verifyCmi with this listener signature. Tests should cover four cases: "success" in any case goes to upsells, and another result, bad JSON, or a network error each show the card failure.